Screens tell their network responses apart by bare integer tags. For example, the contacts search sends its request with 72 and then switches on 72 when the reply arrives. These magic numbers are hard to read, and nothing stops two screens from colliding on the same tag. Every request tag should be a named, shared constant so that the request and its response handler always agree.

In this activity the contacts search calls okHttp with the contacts endpoint and the literal tag 72. The response callback switches on mTag and matches the same literal 72, then dismisses loading and parses the JSON into a list of SearchContactBean. Other activities and fragments follow the same pattern with their own literals: 69 for meeting search, 70 for the complaint phone, 71 for the version check, and 55, 48, 34 and 35 elsewhere. Nothing ties these numbers together. A typo or a reused value would silently send a response to the wrong branch. I want one central holder of tag constants in the http package. Here I'll use a SearchContacts constant for both the request and the case label. The constant has to be a compile-time int so it still works in a switch. Its value should probably stay 72 so that any other code still comparing against the raw number keeps working. That needs a look.

The import goes in alongside the other project imports. The parsing logic stays exactly as it is. The same replacement has to happen in the other screens that use literal tags, and the constants holder has to define every name those screens use. A test should check that searching contacts still fills the list. It should also check that every tag constant is unique.